Each test that exercises the app's cloud calls against the local servers repeats the same setup. It runs under Robolectric with a plain Application, sets the app context, initialises the trusted certificates the way MyApplication does, starts and resets LocalServers before each test, and stops them after the class. CloudResourceManagerTest, NearbyBeanTest, FeatureConfigUtilTest, ApiHelperTest, ServicePagesTest and probably others each carry their own copy. I want that setup to live in one place, so the copies cannot drift apart and new cloud tests get the correct setup without copying it.

At present CloudResourceManagerTest declares its own Robolectric runner and an @Config that names Application. It keeps a servers field. Its @Before method gets the application from RuntimeEnvironment, calls ContextUtils.setAppContext and NetConfig.initCerts, then starts and resets LocalServers. A static @AfterClass method stops them. The other cloud tests repeat this almost word for word. Some of them hold the servers handle and some call LocalServers.start().reset() inline. ServicePagesTest also keeps the Application so it can pass it to ServiceLocator.init.

I'll move all of this into one abstract base class in the net package, with the runner and the @Config on it. It exposes protected app and servers fields, because ApiHelperTest calls servers.reset() in its own @After and ServicePagesTest needs app. Each test class then extends the base and drops its own copy. A JUnit rule would also work, but these tests also need the runner and @Config, and a base class carries those along with the setup, so a superclass fits better.

Two JUnit details matter here. A superclass @Before runs before the subclass's @Before. So I name the base method startCloud and keep ServicePagesTest's setUp for the ServiceLocator call alone. If the two methods shared the name setUp, the subclass one would override the base one and the base setup would not run. The static @AfterClass in the base still runs once for each subclass. After the move, CloudResourceManagerTest still uses ContextUtils and StandInLink, so those imports stay. No new test is needed. The existing tests should pass unchanged, which confirms the setup still runs before each of them.